The Castor field descriptors build XmlListFieldHandler as a raw type, so every call site gives unchecked or raw-type compiler warnings and the compiler never checks the element type. The handlers should be parameterized with the owning class and the element class. Mismatched getter, adder or factory references would then be caught at compile time.

PRTFGroupOptionsComplexTypeDescriptor creates a raw XmlListFieldHandler from three method references: getGroupParameter, addGroupParameter and the PRTFParameterComplexType constructor. Because the handler is raw, javac probably checks those references against erased types and emits raw-type or unchecked warnings. Nothing checks that the adder takes the same element type that the factory produces. The fix is to supply the type arguments explicitly, here PRTFGroupOptionsComplexType and PRTFParameterComplexType. I would rather not use the diamond form. Type inference from overloaded method references can be fragile, and spelling out the types also documents them at each descriptor. Runtime behaviour should stay the same, since generics are erased.

The same edit is needed at every other raw construction. That covers the two-argument String cases, such as the keyword, eventCode and headerLine handlers, which take no factory, and the three-argument complex-type cases. I still need to check that XmlListFieldHandler declares exactly two type parameters in that order. The test is mostly the build itself: compiling with -Xlint should show no raw-type warnings at these sites. Existing marshal and unmarshal round-trips should still pass unchanged.